When a user confirms receipt of an issue proceeding or a legal warning on the chamber "smart" screen, the recorded receive time is wrong. It is the moment the screen was opened, not the moment of confirmation, so a screen left open for a while writes stale times. On devices set to a non-English locale, the formatted dates and times can also come out in non-Latin digits, which the database and the date parsing do not expect. Receive times should reflect the actual confirmation moment and always use a consistent Western format.

Right now `receiveTime` is computed once in the setup code, after `initDate()`, from `Calendar.getInstance()` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that has no locale. Both confirmation dialogs, the one that builds the `UPDATE Issues_Proceedings` query and the one that builds the `UPDATE Legal_Warnings` query, concatenate that field straight into the SQL. Every receipt confirmed during the screen's lifetime therefore shares the timestamp from when the activity was created. The default locale also matters. Under a locale with different numerals, `SimpleDateFormat` can emit those digits, and that breaks the stored value. The same risk applies to the `yyyy-MM-dd` formatter that parses `dayText` into `mcalendar`.

I'm going to pass `Locale.US` to every `SimpleDateFormat` here so the patterns always produce ASCII digits, and parsing `dayText` behaves the same. For freshness, I'll recompute `receiveTime` inside each dialog's confirm branch, right before the query string is built. That happens after the non-empty input check passes. I'm keeping the assignment to the existing field instead of introducing a local, because other code in the file may still read `receiveTime`, and this keeps the field current. I'm leaving the initial assignment in place for the same reason. A shared helper method would be tidier, but two one-liners are enough for now. Other activities probably have the same pattern and still need a look.

A test should confirm two things. First, a receipt confirmed some minutes after opening the screen stores the confirmation time, not the open time. Second, with the device locale set to, for example, Arabic, the stored `Issues_Proceedings_Day_Recive` and `Legal_Warnings_Day_Recive` values use ASCII digits in `yyyy-MM-dd HH:mm:ss` form, and parsing `dayText` does not throw.